Opening the details of a hotel that has no address should work. Today it probably crashes while setting up the map. Such a hotel should still show its details, with the map area hidden and collapsed, just as happens when there is no network.

In updateMap, the only check is AppUtils.isNetworkAvailable. When the network is up, the code reads hotel.address.latitude and longitude right away to decide whether to geocode. A hotel with a null address therefore fails there. The else branch already does the right thing for a missing map: it hides mapFragment through a transaction and sets frameMap to GONE, so no blank map is left behind.

A lack of address should lead to the same result as a lack of network. I'll add hotel.address != null to the existing condition rather than write a separate early return, and update the branch's comment to match. The zero-coordinate geocoding case is left as it is. A test should open the details of a hotel built with only a name and wait until frameMap becomes GONE.